The alarm service that rings, snoozes and dismisses alarms no longer builds against the project as it stands. It calls the support library and the date-time library through short, unclear names that the library jars we actually ship do not expose, and it uses database helper calls whose names have since changed. I want this service to compile again using the libraries' public API names and the current database helper methods. The snoozed notification, the alarm completion record and the snooze scheduling should behave exactly as before. Until this is fixed, alarms cannot be built or released.

Right now the service builds its snooze notification with a class called `ax` and a chain of one-letter methods (`a`, `b`, `c`, `d`). It gets the current time through `org.a.a.b_2.a()` and checks the fingerprint permission with `android.support.v4.content.h.a`. In the dismiss path it calls `deleteRules` and `updateAction` on the database, and in the snooze path it calls `updateAction` again. None of these names resolve against the dependencies we compile with. The helper calls also no longer match the database class.

The fix is to give every call its public name. I have to work out each overload from its argument types, not from its position. On the builder, `a(CharSequence)` is the content title and `b(String)` is the content text. `a(int)` with a drawable id is the small icon, `a(true)` is ongoing and `b(false)` is auto-cancel. `c(2)` is priority, `a(0L)` is the "when" timestamp, and the three-argument `a` with an icon, a label and an intent adds an action. `d(color)` is the accent colour and the final no-argument `a()` builds the notification. So the type becomes `NotificationCompat.Builder`. `b_2.a()` becomes `DateTime.now()` from Joda-Time, and the permission check becomes `ContextCompat.checkSelfPermission`. I could try to keep the short names through some local wrapper, but that would just carry the unclear naming forward. NotificationHelper and CheckForNewCalendarEventsService are moving to the same public names, so this file should match them.

For the database, the rule-action update call becomes `updateRuleAction`, keeping the same rule id, action and `false` argument. The clone branch moves to `setRulesActiveAsync` with the same id array and `true`. The comment above it still says the clone is deleted. Before I rely on this, I need to check what `setRulesActiveAsync(..., true)` really does to a cloned rule. I also need to confirm whether the comment or the call is the one that should change.

There are a few edge cases. The small icon is set twice when a rule is present: first the generic alarm icon, then `rule.getNotificationIcon()`. The later call has to win, as the old chain did, and the colour is only applied inside that same `rule != null` branch. Priority stays as the literal 2, and the `0L` timestamp must stay a long so it maps to `setWhen` and not to an int overload. The dismiss action still picks between the broadcast intent and `pendingPressIntent` based on `isEnabledByDefault()`, and the content intent is still assigned to the built notification afterwards. In the snooze path, the copy is still scheduled through `BootReceiver.scheduleRuleWithAction` with the current time as the reference.

Other parts of the project need the same treatment. The calendar service and the notification helper are being converted alongside this file, and other classes still to be checked probably use the same short names. Any remaining reference to the old database method names will break the build just the same. I'll search for `deleteRules` and `updateAction` callers before I finish.

A test should pin down the snooze notification's visible contract. That means the title and text, ongoing set to true, auto-cancel set to false, priority 2, a "when" of 0 and exactly one dismiss action. When a rule is supplied, the icon and colour should come from the rule and its category. Another test should cover dismissing a cloned rule: the alarm action is marked completed and persisted, and the clone is handled through the database. For snooze, the copy's alarm should carry the default snooze minutes and be scheduled relative to now. On API 23 and above, the fingerprint branch should only run when the permission check returns granted.